The floating active-message view crashes when dragged before a close view has been attached. It also treats every update as a deal change once the count exceeds 99, because the label shows "99+" and never matches the raw number. This picks the wrong fade delay. Dragging should work without a close view, and only a real change in the displayed count should count as a deal change.

In the drag handling, the code reads closeView.getParent().getParent() with no null check. Its comment says attachCloseView must be called before the first drag. Any caller that skips that step, or drags too early, gets a NullPointerException. I'm adding a closeView null guard so the overlap test simply doesn't run until a close view exists. That is better than enforcing call order on every caller. I leave the deeper getParent() chain as it is; whether it can be null still needs a look.

For the deal check, tv_deal_count holds a formatted string: "0" when empty, "99+" above 99, otherwise the number. The comparison uses the raw dealCount, so an empty count or anything over 99 always looks changed. I'll build the same formatted string and compare against that. Integer.valueOf throws on non-numeric input, the same as the existing formatting presumably does. Tests should cover an unchanged count of 150, an empty count shown as "0", a real change, and a drag with no close view attached.